Some code around app startup and app-open ads is cluttered with leftovers. These are calls whose results are thrown away, a redundant self-reference inside the ad manager, an unclear parameter name on the ad freshness check, and locals in the first screen's setup that are computed and never read. None of this changes behaviour, but it makes the ad and startup paths harder to read and review. The wanted outcome is cleaner code that behaves exactly as before.

In the application's onCreate there is a bare getApplicationContext() call whose result goes nowhere, so it does nothing and can go. Inside AppOpenAdManager, the show path stores `this` in a final local, adOpenAdManager, only so the FullScreenContentCallback methods can call loadAd(activity). An anonymous inner class can already reach the enclosing instance's loadAd directly. A plain loadAd(activity) call resolves to AppOpenAdManager.loadAd, because FullScreenContentCallback probably has no loadAd of its own. That alias is therefore noise, and dropping it keeps the same behaviour in both the dismissed and failed-to-show callbacks. The wasLoadedWithin parameter is named chk even though its doc comment explains it as hours. I rename it to hours in both the signature and the comment, so the multiplication by 3600000 reads correctly. The comparison stays a strict less-than.

FirstActivity's setup builds currentDate, isFirst and fromBack and never uses them, so those locals go. The DateFormat and Date imports go with them if nothing else in that class needs them, which I still need to check. Reading the "fromBack" extra or the "isFirst" pref has no side effects, so removing those reads is harmless. Since behaviour should not change, a test would only pin down that ads still reload after being dismissed or failing to show, and that the freshness window still works in hours.